The table class has its binary read and write methods named backwards. Calling loadFromFile writes the table out, and calling saveToFile reads it in. Callers have to remember this inversion, which they do with comments like "writes". It invites real data loss, because a "load" overwrites the file. The names should mean what they do, with behaviour and file layout unchanged.

Right now the method in Table that writes magic, version, name, row count, column count and then each column's type name and data is called loadFromFile. The method that reads that layout back, accepting versions 1000 and 1001, is called saveToFile. The static helpers, the one that builds a new Table from a file and readBinary's fallback that loads the bin file before writing XML into the folder, call saveToFile in order to read. I'm swapping the two names so each one matches its behaviour. I'm leaving the bodies alone, so the binary format and version handling stay exactly as they are. Both names are overrides from DataTable, so the signatures stay the same.

The swap is silent: every existing caller still compiles but now does the opposite thing. So I have to find every call site. ProjectCreator writes Shot.bin, Receiver.bin and FileList.bin through loadFromFile and needs to switch to saveToFile, and its comment about "loaded" rows should say "saved". TableTest also needs updating. Any other subclass or caller of DataTable probably needs a look too. A test should write with saveToFile, read back with readBinary, and check the content round-trips and the file is closed.